A remote client of a logical device cannot claim it under a caller-supplied name. It also has no way to ask whether the device shares its hardware with other logical devices, or which devices those are. The RMI contract should offer these, so that clients of devices sharing one piece of hardware can coordinate exclusive access.

IBaseCommRMI is the remote contract between a client and the device server. Today it offers exclusive access and its release, each taking a timeout and the caller's identification. A claim cannot carry a claimer name, and there is no query about hardware shared between logical devices. I am adding three methods: an overload of claim that also takes a name, isInterDependentDevice, and getInterDependentDevices, which returns a Vector of device names. They follow the file's style of RemoteException plus JxfsException. I use a Vector rather than an array because it is probably what the service side already works with.

Every implementer has to change as well. BaseCommRMI is abstract and implements this interface, so its subclasses, or BaseCommRMI itself, must provide the methods, probably by forwarding to deviceService. The client-side comm wrappers also need matching calls. I still need to check whether IJxfsBaseService already exposes these operations. A test should confirm that an independent device reports false and returns an empty Vector, not null.